In the machine confirmation screen, the success callbacks for the brand list and the model list both name their parameter `musicModel`. That name looks copied from an unrelated music feature and says nothing about the data. It misleads anyone reading or debugging the screen. Each parameter should be named after the type it carries, with no change to behaviour. The same cleanup is being done across other activities.

The brand lookup passes a `BaseViewCallback<PinpaiModel>` to `GETBRANDALL`. Its `Success(PinpaiModel musicModel)` calls super, stores `getData()` into `PinpaiList`, and appends each entry's `getBrandName()` to `PinpaiLists`. The model lookup works the same way through `GETALLMODEL` with a `ModelTypeModel` that is also called `musicModel`, and it fills `ModelList` and `ModelLists` with `getModelName()`. Both callbacks work. The only problem is the parameter name, which points a reader to the wrong domain and makes the two callbacks look alike when they are not.

I will rename the parameters to `pinpaiModel` and `modelTypeModel` to match their declared types. That fits the convention used in the other activities I'm touching, such as `dateModel` and `codeAndMsg`. I could rename them to something more generic like `result`, but a type-matching name reads best next to the field names already used here. The rename is local to each anonymous callback. Every use inside the method body has to be updated: the super call, the assignment, the loop bound and the loop body. No field, signature or presenter call changes. The calls to `getData()` inside the loop stay as they are. A build and a quick run of both dropdowns is enough to confirm the behaviour is unchanged.